After a playlist load has been cancelled, a later expand request in the playlist manager should be reported as cancelled exactly once. Its stored status should stay cancelled. Today this is probably reported more than once, or the status is overwritten, which leaves listeners and the saved state out of step.

The existing test already pins down that a LOAD after cancelling reports an ERROR broadcast carrying CANCELLED_LOADING. What happens to an EXPAND that arrives after that cancel is not yet covered. My guess is that the expand path still reaches its background work or its completion handling. That work then either sends a second broadcast or writes a different STATUS into the shared preferences under the manager's prefix. I need to read the manager's expand handling to see which it is. The fix I lean toward is to settle the cancelled case once at the start: broadcast CANCELLED_EXPANDING, store it, and return. Patching up the status after the worker finishes seems worse, because that leaves a window where a late result could overwrite it.

The test should start an expand intent and assert one ERROR broadcast with CANCELLED_EXPANDING. It then sleeps 200 ms and idles the main looper, so any late worker or posted callback would show up. After that it should assert that nothing more was received and that STATUS in the preferences still reads CANCELLED_EXPANDING.